The map fragment's first user consumer sends each loaded User to a static handler whose numbered name on a nested helper class says nothing about what it does. Its sibling consumer holds the same values but goes to a different numbered handler. Both should reach one clearly named handler on the fragment.

Today accept casts the five captured values (userKill, map, key, databaseReference, key2) plus the emitted User and calls UserListMapFragment$2._lambda$_..._16192. The sibling UserListMapSecondUserConsumer does the same with a _18034 variant. I plan to point both at a single static UserListMapFragment.onAnimalLoaded with the same parameter order. Before merging, I need to check that the two old handlers really behave the same way, because that is what routing both consumers to one method assumes. The handler stays static rather than becoming an instance method, so the consumer keeps holding no fragment, as its doc comment says. I will update that comment to name the fragment.

The main risk is argument order. key and key2 are both Strings, so swapping them still compiles and fails silently. I keep the call in constructor order. A test should feed a User through each consumer and assert that onAnimalLoaded receives key and key2 in the right positions. The nested $2 class and its handlers probably become unused, and that needs a look.